Every panel test (network info switch, picture-in-picture, resolution, function panel, on-hook) repeats the same setup. Each declares its own backend rule and calls static helpers on GameScreen to start the game and open the panel. I want that setup shared in one place, so the tests read shorter and stay consistent.

Right now NetworkInfoSwitchListenerTest, like its siblings, declares a public BackendRule field with @Rule. It starts the activity through GameScreen.start("player-1") and gets the panel view through GameScreen.openPanel(activity) before it looks up iv_toggle_network_state. OnHookTest also uses GameScreen.await for polling. The same boilerplate in every class means any change to how the backend or game is started has to be copied everywhere. I'll put it in a base class, PanelTestBase, next to ZennoRioActivity. It will hold the backend rule and offer startGame and openPanel as inherited helpers. A plain shared static utility would still leave every test declaring its own rule.

Each test then extends PanelTestBase and drops its own rule field and the BackendRule and Rule imports, plus the GameScreen import where it has one. The calls become startGame and openPanel. OnHookTest keeps referring to `backend` and calls backend.await, so the base field has to stay accessible under that name and the rule has to offer await. The tests should still assert the same behaviour, such as the toggle being selected by the server's default, so they also check that the shared setup is wired the same as before. Whether GameScreen is still needed elsewhere needs a look.